The localization service's lookup for translated UI text is being renamed project-wide, and notification-create still calls the old name for its success and validation messages. Callers must move to the new `getText` name so the screen builds and shows the same messages as before.

In NotificationCreatePresenter, three places call webLocalizationService.getString with a resource id. One is the success dialog after sending, which also clears the selected tags. The other two are the failure dialogs for no tags selected (view_16_text_24) and a blank message (view_15_text_5). The service's lookup is probably being renamed to getText across the codebase, and other presenters are switching too. So this Kotlin presenter has to follow or it won't compile once the old name is gone. I'll do a straight rename and keep the same resource ids and dialog kinds. I won't add a compatibility alias, since every caller is being moved at once.

Nothing else in the logic moves. The validation order stays the same: the empty-tags check comes first, then the blank message, and only then is the notification sent. Other call sites in the project still need a look so none are left on the old name. A test should confirm each branch shows the text the service returns for those exact resource ids, with the right SUCCESS or FAILURE kind.